The sync code still depends on the cancellation interface `app.util.CancelSignal`. The background sync task and the sync services are wanted on the shared `com.belmenix.audit.utils.IsCancelled` interface instead, so that all callers pass one cancellation type and the old interface can be dropped.

`BackgroundSyncTask` stores a `Function1<CancelSignal, Unit>` and takes a `Function1<? super CancelSignal, Unit>` in its constructor. It narrows that with an unchecked cast. The functions it runs, like `FullSyncTask`, get the task's cancel check (`FullSyncCancelCheck`) and pass it on to the per-entity sync methods. Every step of that chain has to agree on one interface. A wrapper or adapter between the two interfaces would only keep both around. So I am swapping the import and the generic parameter in the field and in the constructor. The cast keeps the same shape.

Elsewhere, `FullSyncCancelCheck` has to implement `IsCancelled`. `FullSyncTask` casts its argument to `IsCancelled`. The `sync*`/`fetch*` static methods in the sync services change their parameter type to match. Other callers still need a look. `IsCancelled` probably offers the same `get()` the code calls now, so that is worth confirming. A test should pin down that calling `cancel()` makes the check report cancelled to a running function.